Several Robolectric test classes each define their own helper to advance the main looper by some amount of time, and they are inconsistent: one takes seconds, the others milliseconds, and one test writes the looper call out inline. I want a single shared helper with one unit so the tests stay uniform and easier to maintain.

Today HomeActivityTest, ScanTest and BoostModeTest each carry an identical private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). GamesTest has its own idle(int) that uses Duration.ofSeconds, and AppTest calls the shadow looper directly with both ofMillis and ofSeconds. All of these classes extend AppTestCase, so that base class is the natural home for one protected static idle(long millis) that does the millisecond idleFor. I pick milliseconds because most existing copies already use that unit, and App.TIMEOUT_MILLIS is also in milliseconds.

After that, I remove the private copies and the imports for Looper, Duration and shadowOf that they no longer need. Some classes still use shadowOf or Looper for other calls (ScanTest installs packages through shadowOf, and GamesTest calls shadowOf(Looper.getMainLooper()).idle()), so those imports stay where they are still used. In GamesTest every call needs to change from seconds to milliseconds (1 becomes 1000, 11 becomes 11000). A wrong conversion would compile without complaint and only show up as a timing failure. No new test is needed, because the existing timing tests, such as timeoutClearsSavedScanState, should behave exactly as before.